The timing splash timer declares its completion callback field as the interstitial show callback, yet its constructor takes a splash load callback. The two types disagree, so creating the timer from the show path does not line up. The constructor should accept the same show callback the timer stores and reports to.

TimingSplashTimer extends CountDownTimer with a tick interval of 99 ms. It keeps a public final field `callback` typed as InterstitialAdShowController.ShowCallback, but its constructor parameter is a SplashLoadCallback from the splash package. Unless the constructor body converts one into the other, that assignment cannot compile. Either way the parameter type is the wrong contract: the timer reports the outcome of showing the ad, not of loading it. I am changing the parameter to ShowCallback, which matches the field, rather than changing the field to the load callback. Once that is done the splash import is unused, so I am removing it.

Every place that constructs the timer probably still passes a SplashLoadCallback and needs a look. Those callers must now pass a ShowCallback, likely the one the interstitial show controller already has. A test should build the timer with a ShowCallback, let it count down, and check that the same callback instance gets the finish notification.